On the temperature chart the time labels along the bottom do not line up with the readings. The first four labels should stand under the points they name, and the current-time label should end where the line ends. Today they only meet when the view happens to be square, and with short spans the labels drift behind the real times. A vertical pinch-out on the chart must also never leave the Y scale smaller than it started. I want the labels fixed, plus a regression test that draws a real chart and checks both the label placement and the pinch behaviour.

In ScrollChartView the labels and the line use different lengths. getTimeTextX spaces the labels by viewHeigth * xscale / max. The current-time label is placed with canvasXlength = viewHeigth * xscale. drawLine, though, derives its X length from viewWidth. On any non-square view the labels are stretched or squeezed against the line. The label step is also the integer seconds / xCoordCount, so short spans lose the remainder. And the label span is the raw elapsed time, while drawLine uses at least 30 seconds. So I'll switch both places to viewWidth and use a float step. I'll also clamp the label span to 30 seconds with the same Math.max that drawLine's span implies. While I'm in drawLine, the fewer-than-two-samples branch adds scrollX and scrollY on top of a canvas that is already translated, so it counts the scroll twice. I'll remove that as well.

I'd rather align the labels with the line's own numbers than add a separate mapping from time to pixel. The line is the truth the user reads, so the labels should come from the same width and span. The rest of the loop keeps its structure: xCoordCount = Math.max(4, (int)(xscale * 4)) and the centring by measureText/2 plus 5.

The test is what matters here, and it has to check real drawing geometry, not just field values. I'll add it to HomeFragmentTest. It feeds MainApplication five readings at 40 °C, 15 minutes apart, over an hour. Then it opens ItemActivity with the MAIN_CHART extra, looks up R.id.chart_view, and draws the view into a Canvas subclass. The subclass overrides drawText and records, for each text containing a colon, the label's centre and right edge. It also overrides drawPath and keeps each path. The test needs GraphicsMode NATIVE so that measureText and Path.approximate return real values. The first recorded path should be the data line; I should confirm that drawing order in the view.

Path.approximate(1) returns triples of fraction, x and y. The five corners therefore give x at indices 1, 4, 7, 10 and 13. Each of the four labels should be centred over a reading, with a tolerance of 6 px. That covers the +5 nudge in the label's x offset. The fifth time text is the current-time label, and its right edge should sit at line[13] within 3 px. One edge case is that approximate might emit extra points on straight segments. With a flat 40 °C line of plain lineTo segments I expect only the corners, but if the indices shift the assertion will show it at once.

The second half covers zoom. I'll build a two-pointer gesture by hand. I send ACTION_DOWN, then ACTION_POINTER_DOWN for the second finger, then several ACTION_MOVE events. The fingers sit at nearly the same x and move apart vertically by 40 px per step. The test then reads the private yscale through ReflectionHelpers and expects exactly 1f. I still need to look at how the scale handler updates yscale during a pinch, because that code is not in the parts I'm editing. If it doesn't hold yscale at 1 under this gesture, it needs fixing too.

The timestamps are based on System.currentTimeMillis(), so the last reading is "now". That keeps the current-time label and the final corner at the same place, subject only to the milliseconds between setup and draw, which are tiny against an hour span. The test also calls idle() after setup so that layout has run and getWidth and getHeight are non-zero before the bitmap is created.